On the order list, when a user cancels the only unpaid order, the "unpaid" tab ends up empty but the empty-state picture never comes back. The fragment hides it the first time orders load and never shows it again, so the user sees a blank page. The picture should follow the list and reappear whenever a reload returns nothing. The order test should catch this regression. It should also refresh the "all" tab the way a user does, by pulling to refresh, instead of calling the activity's refresh method directly.

In MyOrderFragment's load callback, ivQueSheng gets set to GONE when resultList has entries, and nothing ever sets it back. A tab that later reloads to an empty list after a cancel or delete keeps the image hidden. The fix is an else branch that sets it to VISIBLE, so the image tracks the result of every load. OrderTest never looked at the empty state, which is why this slipped through. It also called orders.refreshData() directly, which skips the pull-to-refresh path a user actually takes.

For the test I need each tab's whole fragment view, not just its RecyclerView. I'll split the existing lookup into a tab helper that finds the MyOrderFragment whose "status" argument matches and returns getView(). page then becomes a findViewById for R.id.recyclerView on top of it. After cancelling on the "0" tab and waiting for its adapter to empty, the test waits for iv_quesheng on that tab to become VISIBLE. The reload is asynchronous, so this has to be an await, not an immediate assert. It also has to come after the cancel, so it proves the image comes back rather than that it was never hidden.

To refresh the "all" tab ("-1"), I'll call autoRefresh() on its SmartRefreshLayout. The layout appears to sit as the first child of the view with id R.id.refreshLayout, which is why I cast getChildAt(0). That nesting still needs a look against the layout XML. autoRefresh animates before it fires the listener, so I advance the clock by two seconds. Then I wait for two rows, with the first showing "交易关闭", as before. The delete step afterwards stays the same.